In RevampLaunchBinding2, the change handlers for the model's text and visibility LiveData check the field id against the wrong constant. The handlers should recognise the real "all fields" id, so that changes mark the binding dirty and the launch screen refreshes as expected.

Right now onChangeModelText and onChangeModelVisible return false unless fieldId equals BR.all. When the id matches, they enter a synchronized block and update the dirty flags. The generated BR class probably names the catch-all id BR._all, which is the usual data-binding convention. If so, BR.all either fails to compile or points at some other field, and then real notifications never mark the binding dirty. The fix is to compare against BR._all in both handlers and to update the comment above the first check to match.

I am keeping the early-return guard and only swapping the constant. The flag-setting logic inside the synchronized blocks stays the same. I still need to check that no other handler in this class, or a sibling binding, refers to BR.all. A test should confirm that sending BR._all returns true and sets the dirty flag, and that any other id returns false and leaves the flags untouched.